The HW move mutation in the ECU-based deployment operators has two problems. First, when a component can only use the host it already sits on, the list of candidate target hosts ends up empty after the base host is dropped. The random draw then throws an IllegalArgumentException instead of the out-of-options signal the search expects. Second, components pushed back onto the base host during a swap are never checked against the host restrictions for that base host, so the mutation can produce deployments that place a component on a host it must not use. Both cases should be rejected cleanly with the usual out-of-options signal.

Right now the HW move builds `possibleEcus` and removes `baseEcu` so the target always differs from the current host. It then calls `rnd.nextInt(possibleEcus.size())`. If the component's only compatible host is its base, the size is zero and `nextInt(0)` throws IllegalArgumentException. The existing comment already admits this. Callers of these operators handle `OutOfOptionsException` as "try something else", so this case should raise that exception. The simplest fix is an emptiness guard before the draw that throws `OutOfOptionsException` with a Move[HW] message. I prefer that to filtering earlier or retrying, because it matches how every other infeasible branch in this method reports failure.

The second problem is location. Components from `compsMustMove` are evicted to the base host. In step 4 they are checked only for `canColocateWith` against `compsOnBase`, never for whether the base host is an allowed host for them. I will add an `isCompatibleHost(baseEcu)` check per evicted component, throwing a Move[LOC] out-of-options exception, and update the comment to say so.

The memory-freeing loop has the same gap. While the target is over memory, it picks a random `compMoveToBase` and only checks that it fits in base memory before the colocation checks. I will add `isCompatibleHost(baseEcu)` to that condition. An incompatible candidate then follows the same path as one that does not fit, and that path probably ends in an exception per the loop comment. I should confirm that path still throws rather than retrying forever. The loop comment needs the same wording update.

Other operators and the deployment repair are being touched alongside for similar robustness issues, so I will not duplicate those here. Tests should cover three cases. A component restricted to its base host must yield `OutOfOptionsException`, not IllegalArgumentException. A must-move component incompatible with the base host must be rejected. A target-resident component incompatible with the base host must never end up there after a successful move.